The JSON request loader and its callback classes are written against unclear short names like c.m.b.a_2, u(), f() and e(), rather than the AndroidX loader API. This makes the networking code hard to read and maintain. It should use the real AndroidX loader types and method names, and behave exactly as it does now.

JsonRequestLoader extends c.m.b.a_2<JSONObject> and does its work in u(). It runs execute() and returns the parsed result on SUCCESS, or null otherwise. It gets its Context for the user agent through f(). Those names are unclear, but they map onto androidx.loader.content.AsyncTaskLoader. I will extend AsyncTaskLoader directly, override loadInBackground() in place of u(), and call getContext() in place of f(). The body of the method stays the same, so null still signals failure. Renaming names in place keeps the loader logic untouched. Wrapping the loader in an adapter would only add a layer.

The callers have to move in the same change. BannerLoaderCallbacks, JsonLoaderCallbacks, ConfigLoaderCallbacks and SettingsLoaderCallbacks become LoaderManager.LoaderCallbacks. They need onLoadFinished and onLoaderReset, return Loader types, and call forceLoad() instead of e(). AdPresenter and AdLoadedListener take FragmentActivity and call getSupportFragmentManager(). A test should confirm that a loaded result reaches onLoadFinished and that a failed request still yields null.